A configuration should not be saved when it would make a useless or broken job: no fields chosen to retain or calculate, calculated fields the program does not know, or a "DX Years" range whose end comes before its start. The user needs a clear message for each problem, and these rules need a test so they stay in place.

The existing tests in this class cover writing and reading a configuration, including refusing a foreign serialized class, but nothing covers what makes a configuration invalid. I probably need to check how `getValidationErrors` on `ConfigurationDto` handles the empty case, unknown calculated field numbers and the DX range, since the GUI rework elsewhere probably leans on it before saving. I want the check on the plain object, not through a window, so it runs without a display, unlike the window tests.

The test should pin exact behaviour. A fresh object gives exactly one error, "You haven't selected any fields to retain or calculate." Setting calculated field 99999 with DX begin "2010" and end "2000" gives exactly two errors, in order. First comes the not-found message listing "[99999]". Second comes the reversed-range message. An unknown calculated field still counts as a selection, so the empty-selection error must not appear too. The years are strings, so the comparison should order them as years. Equal years are probably allowed, since the message speaks of the end preceding the start. The test needs the `List` import.